The human-check screen's "Try again" and "Cancel" buttons should get their labels the same way the other login screens do. The forgot-password and sign-up screens keep their button text as shared row content handed to Material buttons. Matching that keeps the login flow consistent and makes the labels easy to reuse.

TurnstileChallenge is the composable that hosts the check. It needs "Try again" and "Cancel" buttons, and the other login screens already set the pattern. ForgotScreen keeps its button labels as stored lambdas, typed @Composable RowScope.() -> Unit, and passes them straight into a Button's content slot. I'll follow that pattern: a holder object with lambda_tryAgainButton and lambda_cancelButton. Its naming is unusual and needs the ktlint function-naming suppression. I'll also need the RowScope import.

I won't use a receiver-less type like the text-field labels. Material buttons expect row content, so these lambdas take the RowScope receiver. A RowScope lambda can only be invoked with a receiver, so I'll also write private RowScope extensions, RetryLabel and CancelLabel, that call the lambdas with this. Where the buttons are actually built still needs a look, to confirm that these labels or the lambdas are wired in. A UI test should check that both texts appear on the challenge and that each button fires its own callback.